When the adapter is created with the three-item cap ("3") but the cross-platform list holds fewer than three entries, as it does at process start, it still reports three items. Binding then indexes past the end of the list and crashes. A short list should simply show the entries it has.

Today `getItemCount` in `Movies_Adapter` returns a flat 3 whenever `Adcount` matches exactly "3". It relies on `Constal.crossPlatformData` already holding at least three entries, because `onBindViewHolder` indexes the list by position. That assumption fails when the list is still empty or short. Splash's 5000 ms timer moves on whether or not the response has arrived, and Splash now tolerates a null cross-platform list, so the list may stay empty. Capping with `Math.min(3, items().size())` keeps the cap for long lists and stops binding from going out of range for short ones. Guarding inside `onBindViewHolder` instead would still leave blank cells.

The test already exercises a full list. I'm adding an assertion at the end of it: clear `Constal.crossPlatformData` and check that a new adapter with "3" reports zero items. This covers the process-start case. The comment that states the old precondition needs rewording too.